Analytics screen names in the production detail table screen are typed inline as string literals in each case of its screen-reporting switch. The same names are repeated in the legacy and current versions of the production screens, and other screens such as the drawer menu and the home banner click do the same. A typo in any one copy would quietly split the analytics data. The screen and event names should come from one shared place so every screen reports consistent names. The values actually sent to the tracker must stay exactly as they are today, so existing reports keep working.

Right now `reportScreen(Type typeMode)` switches on the table type and, for the milk farm production, milk farm sales, veal consumption, male meat stages, cattle purchase and cattle sale cases, calls `TrackerManager.getInstance().trackScreen` with a hard-coded string such as "PRODUCCION_LECHE_VENTAS_FINCA". There is no default branch, so a type with no matching case reports nothing. A near-identical `reportScreen(Type type)` exists in the other `ProductionDetailTableActivity` under the non-legacy `bases` package, and it carries the same literals except the female meat stages one, which it lacks.

The root issue is duplication. Once a screen name lives as a literal in two or more activities, nothing makes the copies agree, and a drift changes how the analytics data groups with no compile error. A shared holder of names in an analytics package that every caller imports lets the compiler catch misspellings and gives one place to review names. I considered hanging the screen name on the `Type` enum. But the drawer's "MENU" screen and the banner category and click event also need shared names, and they have nothing to do with that enum. A single constants holder covers all of them the same way.

The main edge case is the values themselves. Each constant has to resolve to exactly the string it replaces, for example "PRODUCCION_LECHE_PRODUCCION_FINCA" and "PRODUCCION_CARNE_COMPRA_GANADO". Otherwise historical reports break at the switch-over even though the code looks equivalent. The control flow of the switch stays the same. Only the argument expression changes.

Alongside this file, I update the matching table activity in the other package, both `ProductionDetailActivity` copies (general, milk, meat), `DrawerActivity`'s menu tracking, and the banner click in both `MainFragment` classes, each with the new import. A test should pin each constant to the literal it replaces. If `TrackerManager` can be stubbed, a test should also drive `reportScreen` with each affected `Type` and check the exact name passed to `trackScreen`. How that singleton can be replaced in tests still needs a look.